When a song file carries embedded album art, converting it to m4a in the format-conversion screen fails. The same thing happens on the cover and volume screens. Converting such a song to m4a should produce a working audio file with the same sample rate and bitrate the user picked.

Today the m4a branch in TransformationActivity builds "ffmpeg -i %s -ar <rate> -b:a <bit>k %s". That command lets ffmpeg carry over every stream it would pick by default. For a song with an attached picture, such as an mp3 with an mjpeg cover marked attached_pic, ffmpeg probably tries to re-encode the picture as a video stream in the m4a output, and the conversion fails. The aac branch writes to a raw aac output and probably never hits this. The fix is to add -vn to the m4a command so only audio is written. I prefer that over explicit -map options because it is the smallest change and keeps the command shape that the other branches use.

CoverActivity and VolumeAdjustActivity build similar m4a commands and need the same fix. In the volume screen I also change "-filter:" to "-filter:a" while I am there. For testing, a song with an attached picture, exported to m4a, should finish and produce a file. CoverActivityTest's failure case currently relies on exactly that picture, so it needs a different way to fail. A file name containing a space is probably a good one.